The song-list fragment carries compiler and lint noise. There is an unnecessary cast when the newest song is flagged as new, and an unused lookup of the SearchView's internal text field id. Both should go, with no change to behaviour, so the code reads clearly and builds without warnings.

In updateToSong, songsList is filled from Home.turkuManager.allSongs(), and then the first element is cast to Sarki before setNew(true) is called. The cast is redundant only if songsList is declared with an element type that already exposes setNew, probably a list of Sarki. I still need to confirm that declaration. If the field turns out to be a raw or wider type, it needs a proper generic type rather than keeping the cast. Nothing else changes. The call still sits inside the try block, so an empty list still ends up in the silent catch, as it does now.

In the Honeycomb-and-later branch, searchTextId is computed from the "android:id/search_src_text" identifier and then never used. Only the query listener matters there. Dropping the local also drops a resource lookup that does nothing. There is no real behaviour to test. A quick manual check that search filtering still works on API 11 and later, and that the newest song is still highlighted, is enough.